The shared no-op completion callbacks on UnitAction are named KIND_0 through KIND_5. These names say nothing about where each one is used, so readers of the progress views can't tell which default or post-completion callback they are looking at. Each one should be named for its role.

UnitAction holds six shared instances. All have arity 0 and differ only by index. Each is used in exactly one place as a default or replacement doneCallback. RingProgressView uses KIND_0 for its initial callback, KIND_1 inside setPercent, and KIND_2 as the callback swapped in after the callback fires. LineProgressView uses KIND_3 initially and KIND_4 in animateTo. VerticalLineProgressView uses KIND_5 initially. I'm renaming each field for its owner and purpose, for example RING_SET_PERCENT_DONE and VERTICAL_LINE_INITIAL_DONE. I'm not collapsing them into one instance, because the index values and constructor arguments stay exactly as they are, and behaviour shouldn't change.

Every reference has to move together: the three progress view classes, and probably anything else in the project that names KIND_n, which still needs a search. The compiler will catch anything I miss. A test could assert that each view's initial doneCallback is the matching constant with the expected index.